The test host decides the app is idle as soon as its HTTP clients have no open requests. But async-http parses a JSON answer on a thread of its own before posting the result to the main looper. A step can therefore run while that parse is still going, and tests become flaky. The host should keep waiting until such parses have finished.

Today requestsPending looks only at the thread pool of the shared AsyncHttpClient in HttpUtil and at lite-http's EXECUTOR, and reports idle once neither has pending work. For JSON answers, async-http's JsonHttpResponseHandler probably hands the parsing to a plain new Thread, which is outside that pool. So the pool can be empty while the parse is still running, and its result is posted to the main looper afterwards. The host then runs the next step too early.

That parse thread is not tracked by any executor I can reach through field. So I'll inspect live threads with Thread.getAllStackTraces(). Any thread that has a frame whose class name starts with JsonHttpResponseHandler's name counts as busy. The prefix match also covers the handler's inner and anonymous classes, which is where the Runnable probably lives. One edge case is a thread that has been started but has not run yet: it shows no frames. A name starting with "Thread-" is the default for an unnamed new Thread, so an empty trace with that name is treated as pending too. That may give a brief false positive for other unnamed threads, but waiting slightly too long is better than not waiting at all. A test should fire a request that returns JSON and check that the next step sees the parsed result already delivered.